The Careers, Certificates and Career Path sections of the overlay show only their title, with nothing under it. They should show real content: a careers catalogue with per-career detail, the certificates area, and the career path advisor. Guests should be sent to sign in where that is needed, and roadmap goals should flow to Learn.

Right now OverlayPage maps Section.Careers, Section.Certs and Section.CareerPath to PageTitle(screen.title), so each one is just a heading with no body. The page composables are being written separately: CareersPage loads careers and market data and opens a career detail, CareerPathPage runs the advisor through its view model, and the certificates page. All OverlayPage has to do is route each section to its page. It passes the inputs each page needs. Careers gets onAction so a career can produce a roadmap, and overlayTab so a certificate can open in Certificates. Certs and CareerPath get isGuest plus a sign-in callback that sets overlayTab.value to Section.Account.

I'm giving each page the callback inline rather than letting pages change overlayTab themselves. Certs and CareerPath then only know "sign in" and not how the overlay works, and switching to Account stays the overlay's job. Careers does take overlayTab, because it has to open another section.

Jobs, Plan and Portfolio keep PageTitle for now. Tests should check:
- each of the three sections renders its page and not a bare title;
- a guest's sign-in request switches to Account;
- "Build my career roadmap" calls onAction with the goal.